On the create report screen, the field holding the saved or shared image's gallery uri is called `content`. That name is easy to confuse with the report's own content text, which is passed in as `xCreateContent`. Give the field a name that says it is the image uri, so the save and share paths and the tests read clearly.

XReportCAct keeps a nullable string, `content`, that caches the gallery uri. BitmapSaveJob reads it and treats null or blank as "not yet saved". In that case it inserts the bitmap and stores the returned uri. Otherwise it reuses the cached value. BitmapShareJob passes the same field to ShareHelper.shareBitmap, and its SharedUriReceiver writes any uri it gets back into that field. Because the activity also receives report text under "xCreateContent", the name `content` suggests the wrong thing. I'm renaming it to `imageUri` rather than adding a wrapper or a second field, so there is still one shared cache for both jobs.

Every reader and writer has to move together: the property declaration, both jobs, and the BitmapShareJob comment that names the field. CreateFlowTest accesses the property directly, so its save test and share test need the new name. The tests should still check that saving yields a "content://media/" uri and shows "Download Successfully!". They should also check that the shared EXTRA_STREAM uri equals the cached imageUri.